The callback field and constructor parameter of GooglePayMethodAdder still use the unclearly named l_2 and r_2 types. The rest of the codebase is moving to Kotlin's standard Function1 and Unit for callbacks. This class should match that convention so callers can pass the same callback types everywhere.

Right now GooglePayMethodAdder stores its callback as l_2<Completion<List<PaymentMethodItem>>, r_2>, and its constructor takes a raw l_2. The interfaces it works with, such as CofuFeature's loaders, now declare callbacks as Function1<? super Completion<...>, Unit>. An adder built from one of those would then need an awkward cast or a wrapper. The plan is to change the field type to Function1<Completion<List<PaymentMethodItem>>, Unit> and the constructor parameter to a raw Function1, with imports for kotlin.Unit and kotlin.jvm.functions.Function1.

I keep the class's own supertypes, q_2 and l_2, as they are, along with its super(1) call. Only the callback type changes. The pq.r_2 import stays for now, and whether it is still used needs a look. Whoever constructs GooglePayMethodAdder, probably UserInfoManagerImpl, has to pass a Function1. A test should build an adder with a Function1 callback and check that the callback receives the Completion carrying the methods list.